The hazard report screen no longer lines up with the app's model and JSON packages. It still refers to an attachment record type, to hazard report data, settings and lookup items, and to a JSON helper, all under packages that the rest of the app (the adapter, the calendar registry, the database helper) has stopped using. Bring this activity into line with the current model and JSON types so that it builds and shares attachment objects with the adapter.

The activity declares its attachments list as ArrayList<AttachmentRecord>, and addAttachment builds AttachmentRecord instances. MultiAttachAdapter, which this screen feeds, now takes ArrayList<Attachment> from the model package, and the calendar Registry has made the same switch. So the list this screen builds can't be passed to the adapter's constructor until the element type matches. HazardReportData, SettingsRecord and LookupItem now live under app.model elsewhere in the code. The base64 call goes through json.JsonParser.encodeBytes, but the helper that other screens use is app.json.JsonParser, and its encodeBytes wraps Base64 with NO_WRAP.

I'm changing the import lines, the field type, the object creation in addAttachment and the fully qualified encodeBytes call. I'm not touching logic. The attachment fields this method sets (fileName, fileEncoded, fileSize) and the title that the adapter reads need to exist on Attachment. The adapter reading title suggests it does, but the setter fields still need a look. ApiClient, CrewRosterEntry, ServerConfig and SyncRecord stay under models, which matches what the database helper imports.

The size calculation, integer division by 1024, doesn't change. One thing to check: a NO_WRAP encoding gives a single line with no breaks. If the server or the stored rows relied on line-wrapped output from the old helper, that would differ, so this needs a look. A test should encode a known byte array and check the string it stores. It should also check that addAttachment adds an Attachment carrying the screen's reportId to the list the adapter displays.